The verification screen's background tasks (search, reject, approve) are hard to read because of naming noise. The document loop uses a counter named `size1`, and the catch clauses number their exception variables `e0`, `e1` and then `e`, as if the numbers meant something. They don't: each catch block has its own scope. This makes the error-handling code look inconsistent and invites confusion when someone adds or edits a handler. I want the names cleaned up so every handler reads the same way. User-visible behaviour, messages and logging must not change.

In the search task the code gets the verification documents into `mDocList`, stores `mDocList.size()` in a local named `size1`, and loops over that many documents. Each iteration logs the id from `CoreFactory.Funcs().getVerificationDocuments().get(i)` and takes the item from `mDocList`. All three tasks (search, reject, approve) end with a chain of catch clauses. The first catches `LoginException` as `e0`. The second catches a domain exception as `e1`: `UnknownVerificationException` in search, `UnknownRepositoryException` in reject and approve. The last is a generic `Exception` already named `e`. Each handler posts a Snackbar through `runOnUiThread`, logs with `Log.d`, and calls `Log.getStackTraceString`.

Nothing here is broken; the problem is readability. `size1` suggests there is a `size2` somewhere, and the numbered exception names suggest the variables must be kept apart. They don't need to be. A catch parameter's scope is its own block, so reusing `e` in sibling catch clauses is legal Java, and the last clause already does exactly that. The inconsistency is the noise I want gone.

I'm choosing plain renames over reshaping the handlers. A multi-catch would be possible for some clauses, but the Snackbar text and log prefix differ per exception type, so merging them would change messages or need branching. Extracting a shared helper for the Snackbar plus log would be a larger refactor than I want in a naming cleanup. `documentCount` states what the loop bound is. Giving every catch parameter `e` matches the clause that is already there.

The lambdas need care. Each Snackbar lambda in the second clause reads `e1.getMessage()`, and after the rename it reads `e.getMessage()`. A catch parameter that is never reassigned is effectively final, so capturing it in the lambda stays legal. The lambda sits inside its own catch block, so it sees only that block's `e`, not another clause's. I have to rename every use in each block: the Snackbar text, the `Log.d` message and the `Log.getStackTraceString` argument. A missed one would not compile, which makes a leftover easy to spot. The loop index `i` and the use of `documentCount` as an exclusive upper bound stay exactly as they were.

There are a few oddities I'm deliberately not touching. The loop reads ids from `getVerificationDocuments()` but items from `mDocList`. The reject and approve handlers log "UnknownVerificationException" while catching `UnknownRepositoryException`. `Log.getStackTraceString` returns a string that is thrown away. Those would change behaviour or log output and deserve their own change, so this rename leaves them alone. Since nothing else in the project refers to these locals, no other file needs edits.

For testing, the main check is that the project compiles, which confirms every reference was renamed. After that, behaviour should be identical. A test that forces the login call to throw `LoginException` should still show the login-failure Snackbar and log line for each task. One that throws the domain exception should still include its message in the Snackbar. A successful search should still iterate once per entry in `mDocList`.